The serializer for PersonalizationResponse, like the other generated serializers, imports z0_2 from app.serial.codecs and wraps its nullable children with the unclear BuiltinSerializersKt.c. It should import z0_2 from its jg package and call the readable getNullable, so every serializer matches and stays easy to read and keep up.

Right now childSerializers in PersonalizationResponseSerializer returns six entries in element order. The first five are StringSerializer.a, each wrapped by BuiltinSerializersKt.c to make it nullable. The sixth is BooleanSerializer.a, and writingVoiceEnabled is the only non-nullable element. The class also imports z0_2 from app.serial.codecs. The related serializers (RoutineCreateBody, RoutineDeleteResponse, ItemShareDto, UpdateItemPublicAccessRequest, ItemAccessMemberDto, BriefIdea) are moving to jg.z0_2 and getNullable together, and DiscoverSaveItemRequest is moving to getNullable. If this file stays on the old names it will probably stop compiling or at least stop matching the rest.

I am replacing the import and each wrapper call one for one. I keep the array order, the element count and the bare BooleanSerializer exactly as they are, because the positions must still match the element indices. I am not touching the other app.serial.codecs imports. A test should check that childSerializers still returns six entries, that the first five are nullable string serializers and the sixth is the plain boolean one, and that a round trip with null strings still works. Some comments elsewhere still say BuiltinSerializersKt.c and probably need updating.